The type used for the private group class dialog's default start time, for picker callbacks and for several time helpers is called xi7. That name says nothing about what it holds, so anyone reading the scheduling dialog, the date and time pickers or the greeting code has to open the class to learn that it is a date and time with no zone attached. The type should carry a descriptive name that states this everywhere it appears. Its behaviour, fields and methods should stay exactly as they are, so this is purely a readability fix.

Right now SchedulePrivateGroupClassDialog keeps its defaultStartDateTime as an xi7. computeDefaultStartDateTime reads the wall-clock time from a clock in ExtensionsType.defaultZone(), clears seconds and nanos, and returns the result five minutes ahead. The class is a thin wrapper: a public final LocalDateTime dateTime, a MIN constant, now and l reading from a Clock, plusMinutes, before and after checks (k and j), compareTo and equals over dateTime, and e for whole units between two values. Nothing about it is wrong. The only problem is that the name hides the one fact a reader needs, that the value has no zone.

I am choosing the name ZonelessDateTime because that absence is the point. Dropping the wrapper and using LocalDateTime directly is tempting, since several call sites already reach through .dateTime. But that would change the dialog's public field type, the picker listeners' constructors, the Comparable and Serializable contracts, and UiHelpers' signatures, all together. That is a behavioural refactor, not a rename. The short method names l, k, j and e are just as unclear, but I am leaving them alone here so the change stays mechanical. The now alias already gives readers a clearer entry point.

Every reference has to move at the same time or the build breaks. That covers the class file itself, including the MIN constant, the constructor and the equals cast, and the dialog's field and locals. It also covers PickerDialogLauncher, DateTimePickerHelper.onDateTimePicked, TimePickedListener, DatePickedListener, RelativeTimeFormatter.formatTime, the UiHelpers conversions, the greeting hour lookup in FunctionReferenceAdapter, and the Kotlin ScheduledClassLambda's endTime. The nv1 epoch-seconds code reads fields other than dateTime on its local value. I still need to check that it really refers to this type before I rename it there. Any serialized instances would probably be affected by a class-name change, so I want to see whether this type is ever persisted.

A test should confirm that behaviour is unchanged. computeDefaultStartDateTime should return a value with zero seconds and zero nanos that is five minutes after a fixed clock reading. Two instances with equal dateTime values should be equal and compare as zero, and plusMinutes should still shift by whole minutes.